The ad banner composable no longer lines up with the rest of the UI layer. The shared view model and the composable content classes have been reorganised: state fields and content classes have been renamed or merged. The banner still reads the old permission and loaded flags and builds its inner content from two separate old classes. It should read the view model's current state so that the permission warning row and the loading/loaded branches keep working, and the project builds again.

Right now the banner opens group -2072819951 and draws the full-width warning row only when `isPermissionGranted` is false. It then picks between two branches on `isLoaded`. When that flag is false it opens group 168694498 and shows the `o4.a_2.a` progress element, whose content comes from `D(viewModel, 1)`. Otherwise it opens group 175858412 and calls `m1_2.f`, whose content comes from `F_2(viewModel, 1)`. Elsewhere the view model and the content classes are moving to new names: `MainScreenContent` now builds `ElevatedCardContent(viewModel, 2)` where it used to build `F_2`, and other screens read `adsFlag` and `scanEnabledAlias`. This file still uses the old members, so it has to follow.

I will make the warning row read `notifyState` and make the branch choice read `premiumState`. Both slots in the progress and card branches will get `ElevatedCardContent(viewModel, 1)`, so one content class now covers what `D` and `F_2` did and picks its behaviour from the variant index. I am keeping the structure the same: the same group keys, the same balanced `Q`/`p(false)` pairs and the same modifiers. Slot reuse between the two branches therefore behaves as it does today. The unboxing cast on each `getValue()` also stays, so a null still throws.

One thing needs a look. I have to confirm that `premiumState` really means what `isLoaded` meant here, since the name suggests purchase status rather than loading. I also have to confirm that variant 1 of `ElevatedCardContent` draws what each branch used to draw. A test should check three things: the warning row appears exactly when `notifyState` is false, the progress branch shows when `premiumState` is false, and the card branch shows otherwise.